On the add-songs page of one of my own playlists, tapping the add icon next to a song does nothing, so songs cannot be put into the playlist from there. Tapping it should add the song to the playlist being filled, without adding a song twice, and show a confirmation toast.

ClickHandler.onClick switches on kind and covers cases such as 6, which opens the song sheet for a YoutubeHomeMusicHolder. Nothing handles the add icon of a row in the add-songs list, which the comment ties to NativeAdAdapter kind 3. I probably need to check that the adapter wires that icon to a ClickHandler with kind 0. In that case the row is a ContentViewHolder that carries both music and playlist. I cast the holder to it and return early unless music, the playlist and the playlist's id are all non-null.

When they are, I call DbController.addSongToPlaylist with the music and the playlist id, and I rely on it not to insert a duplicate. That needs a look. Then I show a long toast built from string resource 2132017193, using arg as the Context.

A test should open a stored playlist and go to its add-songs page. It should tap a song's add icon, then check that the playlist gains the song once, even after a second tap.